The night-sleep history fragment's `initVariableId()` returns a bare integer, 221, as its data-binding variable ID. Other screens do the same. These numbers drift whenever layout variables are added or renamed, and then the view model quietly binds to the wrong variable or to nothing. The ID should follow the generated binding variable for this layout.

Right now `HealthMineNightFragment.initVariableId()` returns the literal 221. The base `BaseFragment` probably uses that value to set the view model on the `FragmentSleepMineHistoryBinding`. The data-binding compiler assigns those integer IDs, and it renumbers them alphabetically across every variable in the module. Any new `<variable>` anywhere can shift them, and nothing catches a stale constant at compile time. The fix is to reference the generated `com.dordedex.kitty.BR` field for this layout's variable, which is `BR.sleep_history`, and import `BR`. I could add hand-maintained constants in the base class, but that just moves the same drift somewhere else.

The same pattern runs through many other fragments and activities, so I change them all together. Examples are `BR.vm`, `BR.viewModel`, `BR.community_user` and `BR.mine_v3`. I still need to check that each layout really declares the variable name I reference, because a missing one fails the build. A test should inflate the fragment and assert that the binding's sleep_history variable holds the view model.